The recommend page's list code calls its pull-to-refresh list and wrapping adapter through one-letter methods (a, b), so it's unclear whether a call ends a refresh, starts one, or adds a header or a footer. We want these calls to read by intent, with the page behaving exactly as it does today.

In MallRecommendFragment2, listView.a(dataList.size()) ends the refresh with the loaded row count. listView.b() starts a refresh after scrolling to the top when the tab becomes visible. lrAdapter.a(topView) adds the MallRecommendTopView header, and lrAdapter.b(footerView) adds the inflated footer. The letters hide this, and the same letter means different things. On the list view, a takes a count here, but elsewhere a also takes hint strings or color ids. On the adapter, a is header and b is footer. Calling refreshComplete, refresh, addHeaderView and addFooterView makes each call readable, and the other screens using this list and adapter need the same rename.

The calls should map one to one onto the same behaviour, with no change to arguments or order. The dataList.size() >= 0 check is always true for a non-null list, and I'm leaving it as it is. A test should confirm three things. After loading, the refresh completes with the list size. The header comes before the list rows and the footer after them. Becoming visible scrolls to position 0 and triggers a refresh.